Ad listeners across the app import the reward-ad manager and callback types from several different packages. They also call its video-event forwarders under inconsistent names (handle…, on…, notify…). The ad API should live in one package with one consistent set of forwarding calls, so that every listener compiles against the same entry points.

Right now RewardVideoListener, in app.reward, imports AdManager2 and AdCallbacks from app.rewardads. It implements AdCallbacks.RewardAdListener and hands each video event to AdManager2 with itself as the first argument: handleVideoShow(this, source), handleVideoBarClick, handleRewardVerify and handleVideoSkip. Other listeners reach the same manager through ad.sdk, callback or ads. They use onVideoShow- or notifyVideoShow-style names for the same four events. The ad layer is being unified under the ads package with one naming scheme, and each caller has to follow it or it stops compiling.

For this file that means switching both imports to ads. The four forwarding calls become dispatchVideoShow, dispatchVideoBarClick, dispatchRewardVerify and dispatchVideoSkip. Their arguments and their order stay exactly as they are. Beyond the imports and the four forwarding calls, nothing else in the class changes. The real check is that the project builds with no remaining references to the old packages or method names. A useful test would confirm that each callback still reaches AdManager2 with this listener and the same source string.